In the expanded panel, several types have misleading names. The remembered panel color is cast to a palette type when it actually holds a single color. The header's primary and secondary styles use a vague type name when they are text styles. Code that reads panel color and typography should name its real types, so readers and tooling are not misled about what these values hold.

Right now ExpandedPanel takes the value out of colorState, casts it to ColorPalette, and passes its value to ColorAnimations.animate using the default effects spec. That cast names something that is really a single color. Further down, config.primaryStyle and config.secondaryStyle are stored in locals typed as TypeStyle. Those values are text styles: elsewhere the same concept is being moved to TextStyle, along with TextStyles, TextAlign and MeasurePolicy. I change the cast to Color and the two locals to TextStyle. The behaviour stays the same. It is the same value read through the same field.

I don't want to keep aliases or wrappers under the old names. Two names for one concept are exactly the confusion I'm trying to remove. This only compiles if config's primaryStyle and secondaryStyle fields are themselves declared as TextStyle. The colorState holder also has to actually store a Color. Both of those still need a check, and so does every other place that uses ColorPalette or TypeStyle for these values. A test should confirm that the panel color still animates and that the header text renders with the configured styles.